In the action help dialog, the page animations misbehave. Tapping close starts the current page's animation instead of stopping it. Swiping to a new page stops the newly selected page's animation rather than the one being left, so the old animation keeps running. Each page should stop its animation when it is closed or left.

Each page in `pageViews` has an `AnimationDrawable` background. The close button's click listener calls `start()` on the current page's drawable right before `dialog.dismiss()`. That is the wrong call, because the intent is to halt the animation as the dialog goes away. In `onPageSelected`, the code calls `stop()` on `pageViews.get(position)`, which is the page being entered. The page being left keeps animating. The cause is that the code uses `position` rather than `currentPage`, which has not yet been updated at that point, so it still indexes the outgoing page.

I'll change the close handler to call `stop()`. In `onPageSelected` I'll stop `pageViews.get(currentPage)` before `currentPage = position` runs. Starting the incoming page's animation probably happens further down in that method. I still need to check that, so it isn't also stopped by mistake. A test should assert that after a swipe the previous page's drawable `isRunning()` is false and the new one is running, and that after close the current drawable is not running.